The payments view model module builds every coroutine scope through calls with unclear names, G_2.a(V_2.c) and, for the history screen, G_2.a(V_2.b). Nobody reading it can tell which dispatcher each view model runs on or why history differs. The same opaque names appear in other places that create scopes or switch context. I want these factories to use the standard kotlinx.coroutines scope and dispatcher API, with the same threading behaviour each view model has now, including history's different dispatcher, so the code is readable and reviewable.

Right now each factory in PaymentsViewModelModule passes coroutineScope = G_2.a(V_2.c) into CurrentPeriodViewModel, PendingPaymentsViewModel, WalletViewModel and the invoices view model. The history factory is the only one that passes G_2.a(V_2.b), and a comment there points out that difference. G_2.a is used as a scope builder that takes a dispatcher, and V_2 exposes at least three dispatchers: a, b and c. The names carry no meaning, so I am going to name them explicitly.

I map G_2.a to the CoroutineScope factory function, V_2.c to Dispatchers.IO and V_2.b to Dispatchers.Unconfined. I use the same mapping in the other files being updated with this, where V_2.a becomes Dispatchers.Default. Keeping the mapping the same everywhere matters more than choosing what might look like the better dispatcher for each screen. The goal is a rename with no change in behaviour, so history must stay on Unconfined and must not quietly move to IO. I update its comment to use the real dispatcher names so it still explains the exception.

In the imports, G_2 and V_2 give way to Dispatchers and CoroutineScope. The view models themselves do not change, because they already receive a scope. It probably needs a look across the project for any remaining references to G_2 or V_2, so none mix with the new names. A test should check that each factory in this module produces a view model whose scope's context holds the expected dispatcher: IO for current period, pending payments, wallet and invoices, and Unconfined for history. That test catches a wrong mapping, which compiling alone would not.